In the data-stream list view models used for automation conditions and templates, the local holding the response body is called `states` even though it holds data streams. This reads as if it were UI state. The variable should be named for what it holds, so the handlers are easier to follow.

In ConditionDataStreamListViewModel, the handler for GET_DEVICE_DATA_STREAMS_FOR_AUTOMATION reads response.objectBody into a local called `states` of type Array<DataStreamForAutomationDTO>?. It then maps that to ErrorDataStreamListState, EmptyDataStreamState.EMPTY or AvailableDataStreamListState. The same block assigns mutableState.value, which really is UI state, so the name `states` blurs two different things. I am renaming the local to `dataStreams` and leaving the when branches alone: null still produces the error state with response.errorMessage, an empty array is still reported on its own, and anything else is wrapped as available.

AutomationTemplateDataStreamListViewModel has the same handler with the same name, so I change it too and keep the two consistent. A wider refactor, such as sharing one mapping helper, is out of scope for a naming fix. Behaviour does not change. Existing tests, if any, that cover the null, empty and non-empty cases should still pass without edits.